IronSource banner ads lose their creative ID whenever the decoded ad markup sends "seatbid" as an array, which is the usual OpenRTB form. Today only an object-shaped "seatbid" is read. Both shapes should yield the first bid's creative ID, so banner creatives can be identified reliably.

Right now IronSourceBannerAd URL-decodes the "adMarkup" field, parses it as JSON, and only continues if "seatbid" is present and json.getJSONObject("seatbid") has "bid". When "seatbid" is an array, getJSONObject throws. That exception is probably caught by the surrounding code, and the creative ID just never gets set. The markup we get back follows OpenRTB, where seatbid is an array of seats, so the common case fails.

I'll try optJSONArray("seatbid") first and take the first seat with optJSONObject(0). If it isn't an array, or the array is empty, I'll fall back to optJSONObject("seatbid") so the object shape keeps working. Both opt calls return null instead of throwing, so a null check on the seat together with has("bid") covers a missing seatbid, an empty array, and a non-object first element. The existing handling of the bid array stays as it is: first bid only, creativeId preferred, crid as fallback. Tests should cover array-shaped seatbid, object-shaped seatbid, an empty seatbid array, and a seat without "bid".